The millisecond length of a day is written out by hand in several places, as an inline 24·60·60·1000 product in CircleHelper's relative-time formatting and as a local constant in OrderBean. Each copy can drift or overflow on its own. Use one shared definition so day-based calculations stay consistent.

CircleHelper's relative-time method writes out 24 * 60 * 60 * 1000L twice: once as the hours-versus-days cutoff and once as the divisor for "天前". The 30-day cutoff repeats the same product after a 30L prefix. OrderBean builds the same value again from an int product assigned to a local DAY_TIME, and a comment there has to explain that it still fits before widening. Copies like these are easy to get wrong. Dropping an L in a bigger multiple would overflow silently. I'm moving to a single long DAY_MILLIS on TimeUtil, since both files already use TimeUtil and that is where date helpers belong. A per-file constant would only move the duplication.

The behaviour has to stay the same. The strict < comparisons and the truncating divisions are unchanged, and the value is still 86,400,000, so the thresholds do not move. The minute and hour branches keep their literal factors. A test should pin down that 23h59m gives hours, exactly 24h gives "1天前", and just under 30 days still gives days. It should also check that OrderBean's 36-hour stage gap still returns 1.